The search-result map overlay draws results once at construction and then never updates, so markers go stale when the underlying result lists change. It should follow its adapters while active, refreshing the map on changes, and stop following them on deinitialize so nothing leaks.

The class implements ModelListAdapter's listener interface, and the constructor builds a map layer and calls notifyChanged() once. Nothing connects it to the adapters it was given, though, so later changes to those lists never reach it, and the layer shows whatever the first render produced. deinitialize() clears and finishes the layer, yet its doc comment says it "stops following the lists", which there is currently nothing to stop.

I'll register this object on each adapter in the constructor, before the initial notifyChanged(), so no change slips between the first render and subscription. In deinitialize() I'll unregister from every adapter first, then clear and finish the layer, so a late callback can't hit a finished layer. It's worth checking that unregister tolerates a second call if deinitialize runs twice. A test should confirm that changing an adapter's data updates the markers and that after deinitialize the adapters no longer hold this listener.